Logging calls across the app still go through the old `logging.Logger` entry point. The project is moving every call site to `Logger2`, and this view model and several others still use the old one. Each file that logs should import and call `Logger2` in place of `Logger`. Tags, messages and log levels stay exactly as they are, so the move to the new logger causes no change in the output people read and no change in app behaviour.

This view model imports `logging.Logger` and calls it in a few places. There is `Logger.log` in `onActiveRideRetrieved`, `Logger.d` for "show ad on pairConfirmed", and `Logger.d` for the `updateRideStatus` message. The "show ad on pairConfirmed" call appears twice: once in `onActiveRideRetrieved` and once further down. The other files in this migration, such as `StreetHailViewModel`, `RebookRideUseCase`, `AdvancedBookingDetailsViewModel` and `RideHistoryActivity`, switch to `Logger2` in the same way, so this file has to match.

The simplest approach is to swap the import for `logging.Logger2` and rename each call. I keep the method names as they are (`log`, `d`), and the same goes for the `info`/`debug`/`i` used elsewhere. The other files keep their method names under `Logger2`, which suggests it offers the same surface. I should still check that `Logger2` really has a `log(tag, msg)` overload, since this file is the only one here that uses it. An alias import of `Logger2 as Logger` would make a smaller edit, but it would hide the migration, and it would not match how the other files are done. The messages keep their interpolation exactly, including `getRideStatusCode().toString()` on a nullable chain, so the text stays the same.

No logic changes: the `isPairConfirmed` check and the `adPlacementFlow` assignment stay as they are. Tests should confirm that the module compiles and that ad placement still emits `AdPlacement.PairAndPay` when pairing is confirmed. If a test harness captures logs, it could also check that the tag and message strings have not changed. The files not yet migrated still need a search for any leftover `logging.Logger` imports.